On the order chargeback screen, tapping submit without choosing a refund reason still goes ahead and sends the request with an empty reason. Submitting should be blocked until a reason is picked, with a short prompt asking the user to select one, so that no reasonless refund requests reach the backend.

In the submit click handler, only the "other" option (rbtn_3) is validated: if its text field is exactly empty it shows a toast and returns, otherwise refundReason takes the typed text. When no radio button is checked, the code skips straight to the confirmation dialog. refundReason then still holds its initial value, and the comment says as much. That value is probably the empty string, set before any option is chosen, so an unselected form is submitted with a blank reason.

I want an else-if branch after the rbtn_3 check. If refundReason equals "", it shows a "请选择退单原因" toast and returns before the AlertDialog is built. I compare against "" rather than checking each radio button because the other options presumably already write their text into refundReason, so an empty value means nothing was chosen. I still need to confirm that refundReason starts as "" and not null, because a null value would slip past the check. Whitespace-only text under rbtn_3 still passes, and I leave that as it is. Tests should show that tapping submit with nothing selected only shows the toast and no dialog, that a preset option goes on to the dialog, and that rbtn_3 with empty text is still rejected.